At cart checkout, the address block should show the receiver the same way whether it is the user's default or one picked from the address list: the receiver's name, then the address (or the full address if that is empty), plus the mobile number. Receiver data should have one consistent shape across screens, and the checkout should keep the receiver's plain address, not the label text.

Today ReceiverResultListener reads name, street, area and phone from the returned receiver. It prefers street over area, leaves the text alone if both are empty, sets the phone, and then calls setReceiverId. The receiver info is moving to one shared field set that the submit screen also moves to: receiverName, mobileNumber, address, fullAddress and district. The cart's default receiver will also be a receiver object, and it will go through this same listener instead of being unpacked field by field. So this listener has to read the new names, or it stops matching the data. I keep the same order of preference, with address first and fullAddress as the fallback, and the same prefix string.

setReceiverId used to copy the address view's text into cartInfo.receiverAddress. That text carries the prefix and the name. The cart view now sets the plain address itself, so setReceiverId only stores the id. The fields probably come from optString, so equals on them should not hit null, but I still need to check the constructor. Tests should cover: the default receiver fills the block; an empty address falls back to fullAddress; the phone shows mobileNumber; receiverAddress holds only the address.